The tag screen's tab-page listener has to follow the reworked tab-change callback interface. When the user moves between tabs, the load-more scroll listener must be taken off the tab being left and attached to the tab being shown, and that tab must be told it is visible. Otherwise paging-on-scroll and refresh on show act on the wrong list.

Right now TagTabPageListener implements onTabStateChanged, onTabScrolled and onTabChanged(from, to, fromUser). In onTabChanged it clears the scroll listener on fragments[to] and gives activity.scrollListener plus onTabShown() to fragments[from]. That reads backwards against the parameter names. The callbacks are being renamed to onPageScrollStateChanged, onPageScrolled and onTabSelected, and the new selection callback takes the target index first: (to, from, fromUser). So I am rewriting the body against the new order. fragments[from] loses its listener, and fragments[to] gets the listener and onTabShown(). I could keep the old indexing and only rename the methods, but that would tie the active scroll listener to the tab being left.

The null guards stay as they are. The fragments array is null until the pager builds its first page, and slots for pages not yet created are null. The header-visibility logic in the state callback does not change. Other implementers of the interface probably need the same renames and should be checked. The pager adapter already moves from ListItemFactory to TagTabFactory in the same rework. A test should switch from tab A to tab B and assert that only B holds activity.scrollListener and receives onTabShown. It should also cover a switch where one side's fragment is still null.